The OLAP planner rules build and match query nodes with bare integer type codes such as 2041, 2010, 2004, 2049, 2047, 2048 and 2028. Nothing in the code says which node each number stands for. Readers have to look codes up elsewhere, and a typo gives a wrong node type without any error at compile time. The rule that converts member selections to MDX members should refer to node types by their symbolic names, and so should the sibling OLAP rules. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today ConvertMemberToMDXMember registers itself for node type 2041 in its constructor. It then calls aNodeFactory.createNode with literal codes: 2010 for each BaseMember, 2004 for the wrapping set, 2049 for the distinct function, 2047 for MDXExcept, 2048 for MDXIntersect and 2028 for MDXCalculatedMemberReference. The casts next to each call hint at what the numbers mean, but the set and distinct nodes have no cast. Someone reading the add-members path cannot tell that 2004 is a set and 2049 is Distinct without looking elsewhere. The trigger type 2041 in mTypes is also opaque.

The need is purely about clarity and safety. The planner already has named constants for node types in QueryNodeTypeEnum, under com.ibm.norbevia.aurora.qls.query.planner. I plan to import it and swap each literal for its named constant. The mapping is SELECTION_ACTION_MEMBERS for 2041, MDX_BASE_MEMBER for 2010, MDX_SET for 2004, MDX_DISTINCT for 2049, MDX_EXCEPT for 2047, MDX_INTERSECT for 2048 and MDX_CALC_MEMBER_REFERENCE for 2028. Because these constants go straight into int arrays and createNode calls, they are probably int constants, so call signatures do not change. Before committing I still need to confirm that each constant actually holds the value it replaces.

I could add private static finals inside each rule. That would spread the same numbers across many files again and leave the duplication in place. I could also change createNode to take a real enum type, but that reaches into the node factory and every caller, which is far more than this cleanup needs. Referencing the shared constants keeps the change mechanical and gives one source of truth.

The main risk is a wrong mapping. 2004 and 2049 appear together often and are easy to mix up. 2047 and 2048 are neighbours, and so are 2010 and 2012. I have to check that MDXExcept gets MDX_EXCEPT and MDXIntersect gets MDX_INTERSECT, not the reverse. The two-argument createNode(type, aNode) form has to keep its second argument wherever it had one, as in the BaseMember creations, so the parent context passed to the factory stays the same. The other arguments, the except.setAll(true) and inode.setAll(true) calls, and the wrapCurrentSelection ordering stay unchanged.

The same cleanup belongs in the sibling OLAP rules so the package is consistent. ConvertMembersByDepthToLevelsFunction uses 29, 2006, 2009, 2012 and 2015. EvaluateExpandCollapseMembers uses 28, 2017, 2018 and 2050. ConvertAxisToMDXEdge uses 2 in both mTypes and the getType() comparison in passesNodeCondition, plus 2002. Each of these files also needs the import. I should search the rest of the rule package for leftover numeric literals in createNode calls, mTypes arrays and getType() checks, and convert those too.

For testing, existing planner tests over member selections with add, remove and intersect actions should produce identical MDX ASTs before and after. A focused test can assert that the rule's mTypes contains the same value as before. It can also run each selection path and check the node classes created: BaseMember children under a set wrapped by distinct, MDXExcept and MDXIntersect with all set to true, and calculated member references bound to the matching definition. A compile plus a full planner regression run should show any mapping slip.